The string-building buffer used across the codebase exposes its contents through accessors named getText and setText, while the rest of the API is moving to getValue and setValue. Every caller, including the S2K description builder, should use the new accessor names so the API stays consistent. The produced strings must not change.

The description method in StringToKey reuses a description buffer to build its output. It clears the buffer, seeds it with setText, adds salt, iteration and Argon2 fields with append, appendHex and appendNumber, and returns getText. Type 4 returns early with the Argon2 fields. Type 101 returns early after "GNU dummy S2K". Any other unknown type returns the literal "Unknown S2K". When the buffer class renames its accessors to setValue and getValue, each call site here has to follow. That covers the setValue at the Argon2 branch and at the "Type: " prefix, plus all three getValue returns. Nothing else in the logic changes.

I could keep getText and setText as deprecated aliases, but that leaves two names for the same thing, so I would rather do a clean rename. That means other callers change too, such as CredentialPair's getFirst and getSecond. There are probably more elsewhere, and the compiler will point them out. Tests should confirm the descriptions come out byte-for-byte the same for each type: Argon2 starting with "Type: Argon2", the GNU dummy case, the iterated and salted case with its expanded count, and the unknown-type fallback.